Tapping "send code" on the login screen starts a 60-second countdown that blocks other background work in the app until the minute has passed. The countdown should run on its own, so that other tasks are not held up while the button stays disabled.

At the moment, LoginSendCodeClickListener starts the SMS request on a fresh Thread. It then calls SendCodeCountdownTask.execute with 60. On current Android versions, plain execute runs AsyncTasks one at a time on the serial executor. A countdown that lives in doInBackground for a full minute therefore holds that single queue, and every other AsyncTask the app posts waits behind it. The button staying disabled for the whole countdown is intended. Stalling unrelated tasks is not.

I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) so the countdown takes a pool thread and leaves the serial queue free. This needs the android.os.AsyncTask import, and I'll extend the existing comment to explain why the pool is used. I prefer this to rewriting the countdown as a Handler or CountDownTimer because it leaves SendCodeCountdownTask as it is. A test should check that, with the countdown running, another background task still finishes well before the countdown ends, and that the button stays disabled until the countdown completes.